The core object stores the pin id that login, overwrite-partner and disconnect-load hand back, but it keeps it in a field and accessors named as if it were a locale. The X-WELBELOR pin id header and the "pin_id" fields in request bodies therefore read from something called getLocale. The value should be named as the pin id everywhere it is stored and sent, so readers are not misled.

Today MocaaCore holds a localeCode string with setLocale and getLocale. The login, overwrite-partner and disconnect-load tasks pass the server's pin id into setLocale, and logout resets it to an empty string. In this class the Welbelor SSO branch builds the kHEADER_KEY_PIN_ID header as "" + sdk.getLocale(), and another request body fills "pin_id" with Strings.orEmpty(mocaaCore.getLocale()). The data is right, but the name is wrong. The header comment even warns that a null "locale" is sent as the text "null", which makes it sound like a language setting. I rename the field to pinId and the accessors to setPinId and getPinId, and nothing else changes. I do not add a second getter and leave getLocale behind, because nothing stores an actual locale and an alias would keep the confusion going.

Every caller has to move together: this class, the push notification update task, the login, overwrite-partner and disconnect-load tasks, and the logout reset. The comments that mention locale need updating too. Behaviour stays the same. The header still uses concatenation, so a null pin id still goes out as "null", while the body fields still pass through Strings.orEmpty. A test should check that a pin id set on login shows up unchanged in both the header and the "pin_id" body fields, and that it is empty after logout.